The product details row in stream sales no longer matches the product size model, whose list, entry and type fields have been renamed. The composable should read the new fields and keep showing the joined size titles and size type, hiding the type when it is "NO_SIZE".

Right now ProductItemDetails reads product.sizes.items, joins each entry's name with ", ", and hides the label when product.sizes.label is "NO_SIZE" or null. The size model now holds its entries in sizes, each with a title, and its type in sizeType, so this code has to follow. I keep the behaviour the same. An empty list still gives an empty string, and "NO_SIZE" still gives no type text. The row still gets Modifier.weight(1f) when the combined length of the sizes text and the type text is over 10.

I drop the null branch because I expect sizeType to be non-null. I still need to check its declaration, because a nullable field would break the length sum. Other readers of the old field names probably need the same update. A test should pin down three cases: an empty list gives "", "NO_SIZE" gives no type text, and the weight is applied only when the combined text is longer than 10 characters.